When one of the listing windows (home page, anime, variety, TV series and the others) gets an empty page back from the CMS, it asks for the same page again immediately. It also does this after every later empty reply. If the site is down or slow, the app keeps firing requests back to back. That hammers the server and wastes the device's network and battery. I want each retry after an empty reply to wait about 3 seconds. It should still go to the same address with the same charset, and the behaviour on a successful reply should stay the same.

Right now every `多线程_…$取网页源码2完毕` handler checks whether `源码` is empty. If it is, the handler calls `开始取网页源码2` again on the same fetcher, with the same URL built from `CMS地址` and the same charset. Nothing counts the attempts and nothing waits between them. When the server returns nothing, each empty result schedules the next request at once. That becomes a tight loop against the CMS for as long as the outage lasts. The pattern repeats across several windows: the home window, the anime window, `VarietyWindow`, the TV-series window and at least one more. Each has five list fetchers plus a carousel fetcher.

The cause is simply that the retry has no pause. I could put a sleep inline in each `else` branch, but these completion callbacks call `自适应面板()` to relayout the panel. That probably means they run on the UI thread, and a sleep there would freeze the window for the whole wait. Writing a timer by hand at each of the many call sites would repeat the same code dozens of times, and the copies would drift apart. So I'm adding one shared helper, `稍后取网页源码2`, in the common module (`公用模块` / `CommonModule`; some files refer to it under an unclear escaped name). It takes the fetcher, the URL and the charset, and starts the same `开始取网页源码2` call 3 seconds later. Every retry site becomes a one-line call to it.

Each call site must keep exactly the URL and charset it had before. The carousel fetchers pass lowercase "utf-8" and the list fetchers pass "UTF-8", so I pass each through unchanged rather than normalising it. The non-empty branches stay as they are. I'm also updating the comments that say there is no delay, since they now describe a 3-second wait. Those comments still correctly say there is no counter. This step does not cap the number of retries, so that remains an open question.

For edge cases, I need to check what happens if a window is closed or replaced while a delayed retry is pending. The fetcher reference might then belong to a window that no longer exists, so I should look at how the helper posts back and whether the fetcher is still valid. I also need to confirm that the helper posts back to the thread the fetcher expects. That way the completion callback still arrives where `自适应面板()` can touch views. Several fetchers in one window may retry at the same time, and each should get its own independent delay.

A test should feed an empty result into one handler and check three things. No request goes out right away. Exactly one request goes out after about 3 seconds. It uses the same fetcher, URL and charset. A second empty reply should produce one more delayed request, not a burst. A non-empty reply should fill the list and trigger no retry at all.